The presenters call BasePresenter's network request helper in inconsistent ways. Some use a bare request with two arguments, others use requestDefault or requestWithDefaults. TeacherListPresenter's getTeacherList call should use the same defaulted request entry point as the other presenters, so every screen goes through one path with the same default options.

TeacherListPresenter currently calls request with only the observable from getTeacherList and an anonymous DataObserver<TeacherListData>. Other presenters are moving to request$default. That call takes the presenter instance as its first argument, then the observable and observer. After those come two null slots, two false booleans, a mask of 60 and a trailing null. Judging by comments elsewhere, the 60 mask probably means the third through sixth parameters use their defaults. I'm matching that exact argument shape so this presenter behaves like ReboPresenter, FavoriteTeacherPresenter and TeacherDetailPresenter.

The observer body stays untouched. onNext and onError still delegate to DataObserver.DefaultImpls. The callback null check also stays, and the callback only runs when invokeCallback is true. I still need to check that BasePresenter exposes request$default with this signature and that nothing else still calls the two-argument request. A test should confirm that loading the teacher list still delivers data to the observer and invokes the callback only when asked.